When an ad's APK download is paused, for example by the app market, the pause never reaches the ad's download listener. Listeners see start, progress and completion but not pauses, so the ad's download state is wrong. Pauses should pass through like the other events.

In AdTaskRegistry, a nested callback class wraps a delegate DownloadCallback. It logs each event and forwards it, as onDownloadStart does. The DownloadCallback interface now declares onDownloadPause, and the market broadcast receiver calls it when it sees the paused state. The wrapper has no such method, so the class no longer compiles, and without it the pause would never reach the delegate anyway. I will add onDownloadPause to the wrapper in the same shape as onDownloadStart: log at debug level, then call delegate.onDownloadPause with the same task. The task may be null when the event comes from the market. Separately, the anonymous Runnable passed to ThreadPools.executor declares a static changeQuickRedirect field, which an anonymous inner class probably cannot hold at this language level. I will make it an instance field, as is done elsewhere.

I still need to check any other DownloadCallback implementations and the renamed onDownloadFailed and onFileReady methods. A test should fire a pause through the wrapper and confirm the delegate receives exactly one onDownloadPause, including when the task is null.